On the episode action buttons, action 3 downloads the episode when it should open it in VLC. Each button should start its own player, so that users who enable the external players get VLC from this button instead of a download.

In EpisodeActionClickListener, case 3 passes the URL of the item at `position` in episode.getItems() to UiUtils.downloadEpisode, along with the context and the episode. The class comment says action 3 downloads. The wanted behaviour is for this button to hand the item to VLC. In UiUtils, startStream and startStreamAlternate are being moved to MX Player and Web Video Cast, so VLC needs its own entry point. Routing case 3 to UiUtils.playEpisode does that and keeps the call's shape, assuming playEpisode takes the same context, URL and episode arguments. That still needs a check, along with confirming that playEpisode actually targets the VLC package.

The existing rule still applies: `position` must be a valid item index into getItems(), not only an episode position. I'm updating the class comment to say that 3 opens VLC. The test should tap each sheet button and check which package the started intent goes to, for example org.videolan.vlc, and that its data is the item's URL.